The edit-comment background worker no longer fits the comment store and the shared mapping helpers. The store now keys stored comments by their document content, which this worker does not know. After a successful edit, the server's version of a non-issue comment should replace the stored copy, matched by comment id.

Right now the worker maps the server's `commentFragment` with a free `toAppModel(data)` from `util`. The mapping is now an extension in `app.util2`, used as `fragment.toAppModel()` by the send-comment code, so I switch to that import and call form. For non-issue comments the worker calls `commentsDao.upsertComment(comment)`. The send path now calls `upsertComment(reference.documentContentId, newComment)`, which suggests upsert needs the document content id as a key. This worker only has `commentId`, `bodyData` and `isIssueComment`, so it cannot supply that key.

The delete path already uses `updateComment(commentId) { ... }`, which looks the comment up by id and transforms it. Here the transform just returns the server's comment, so the row keeps its place and takes the server's content. I want to check what `updateComment` does when the comment is no longer stored; it is probably a no-op. The issue branch, `issueTimelineDao.storeIssue(comment)`, stays the same. A test should pin down that a document comment, after an edit, is replaced in place by the server's version under the same id.